The internal interfaces this geofence matching service depends on have been reorganised into new packages with new method names. Location monitoring, job scheduling and location callbacks moved to a platform package; clock, cooldown, event and sent stores moved to a data package. The settings store, the callback begin/end pair and the geofence monitor also have new names. The service still uses the old types and calls, so it no longer compiles. Intent handling also needs to come through the shared matching-service entry point. The service should build against the current interfaces and keep its matching, throttling and retry behaviour.

Right now GeofenceMatchService imports Monitor, LocationProvider, UpdateTimer, PendingQueue, LocationCallback, ListenerAcceptor and IntentReceiver from the services package. It also imports Clock, EventTracker, LastOpenedStore and SentStore from storage. It calls settings methods like isEnabled, getDebugMode, getLastMatchTime, clearDataVersion and setNeedsDataUpdate. The SettingsStore interface now exposes getServiceEnabled, getDebugEnabled, getLastMatchTimestamp, clearBeaconNotificationVersion, clearNotificationsLocation, setForceUpdate and so on. The platform Monitor now offers updateGeofences and stopMonitoring, not update and stop. So the service has to move to the new names. Keeping it on the old ones is not an option, because the old types are gone.

Most of the work is a mechanical mapping. Monitor, ListenerAcceptor, LocationResultListener and JobScheduler come from platform. LocationDao takes the place of LocationProvider for pluginStatus. Clock, CooldownStore, EventTracker and SentStore come from data, while LocationStore and SettingsStore stay in storage. BeaconCallbacks' a() and b() become begin() and end(). I keep every pairing exactly as it is today. The forced refresh after onResult, the delayed match after matchDelay, the outer location callback, and both geofence monitor branches must each still call end() in their finally blocks. Otherwise the work counter leaks. Also, matchInProgress is still cleared in the outer finally while inner monitor callbacks are pending. GeofenceMonitor.refresh becomes syncIfNeeded, accept becomes refreshToken, isOnExit becomes isExitTrigger, and setNextInterval becomes scheduleRetry.

IntentReceiver drops off the implements list. MatchingService now carries handleIntent, which is what SettingsIntentHandler implements, so onIntent becomes an override of handleIntent. Its body stays the same.

The part I am least sure about is the scheduler mapping. UpdateTimer and PendingQueue both become JobScheduler, so timer and pendingQueue share a type. start becomes scheduleTasks, and stop becomes cancelAllTasks. PendingQueue.schedule(timeout, callbacks) becomes scheduleDwellCheck(timeout), which no longer takes callbacks. For PendingQueue.clear(callbacks) in onDisabled, I am using scheduleDwellCheck(0). It still needs a look whether a zero delay really cancels the pending work or instead fires it right away. That difference matters on disable. If zero doesn't mean cancel, cancelAllTasks is probably the right call there. I'll confirm against the JobScheduler implementation before settling it.

The numeric behaviour must not drift. The queue timeout still defaults to 100000. Throttling still skips an unforced, non-exit run (or any unforced run in debug mode) when Math.abs of the stored time minus now is under the timeout. In debug mode that bound is 1000 instead. The timestamp is still written before the location request. Backoff is still 900 + 900 * 2^cycle, and success passes -1 and resets the retry count. The exit-radius padding, radius plus max(50, min(radius/10, 250)), is unchanged.

Other files need checking too. Wherever the service is constructed, the new types must be passed in, including two JobScheduler instances in the right order, since swapping timer and pendingQueue would now compile silently. Any code that called onIntent through IntentReceiver must call handleIntent instead. Tests should pin down a few things. The throttling window should be checked in normal and debug modes. The retry intervals for cycles 0, 1 and 2 should be 1800, 2700 and 4500. Every begin() should match an end(), including when performMatch or handleLocation throws. The monitor should still be refreshed and handleLocation still called with an absent point when no location arrives. onDisabled should leave no scheduled work behind.